The premium screen's view binding names its fields after the layout view ids (bottomPurchasePanel, closeButton, continueButton, header), but the code that drives the premium screen reads them under other names. The two disagree, so that screen code probably fails to build. The binding should expose the names the screen code uses, while a reader can still see which layout view backs each renamed field. This keeps the purchase panel, its close and continue buttons, and the header working.

Today PremiumBinding holds a root ConstraintLayout plus eight view fields, each named exactly after its view id, as its class comment promises. The premium screen code probably reads bottomPanel, firstAction, secondAction and headerContainer instead, so the mismatch lies in the binding, not in the screen logic. I could rename every access in the screen code, but other screens reach similar views through shared names like firstAction and secondAction. The sibling message binding uses them for its close and feedback buttons. Keeping the caller names and changing the binding is less churn and keeps those screens consistent. So I rename bottomPurchasePanel to bottomPanel, closeButton to firstAction, continueButton to secondAction and header to headerContainer, in the fields, the constructor parameters and the assignments. currentPriceText, earlyBirdBadge, onlyText, originalPriceText and root keep their names because they already match.

Because the fields no longer carry their view ids, I put the id in a trailing comment on each renamed field and rewrite the class comment to explain this. The constructor parameter order stays the same, and the binding factory passes arguments by position, so its calls should still line up. I still need to check that the factory looks each view up by its unchanged id and passes it in that order. A test should inflate the premium layout through the factory and check the mapping: firstAction is the closeButton view, secondAction is continueButton, bottomPanel is bottomPurchasePanel, headerContainer is header.